Session handling in SessionManager has several crash and stuck-state bugs. If the background session fetch throws, the in-progress guard is never cleared, so every later call to fetchSessions silently does nothing until the app restarts. The same goes for the native session-list lookup: if it fails, its request counter never resets. Looking up the last message crashes when the temp-message list is empty rather than null. Handling an event sent by this account crashes when no matching session exists. All four should fail gracefully so sessions keep loading and updating.

In fetchSessions, loadingSessions is set to true before the task is queued. The existing comment says it is cleared only inside the task, just before the load-end notifications. If anything in the task throws first (the network pull, storage, the download model call), the flag stays true forever and every later call is a no-op. I'll wrap the task body in a try, reset loadingSessions in the catch, and rethrow so the executor still sees the failure. I prefer this to a finally block. The success path already clears the flag at a chosen point, before the load-end notifications, and I don't want to move that or clear it twice after listeners have reacted.

The native find-session-list task has the same shape with findRequests. The success path probably resets or decrements it on the main thread through the posted callback. On failure that callback never runs. I'll catch, post a main-thread task that sets findRequests to 0, and rethrow. I reset it on the main thread rather than inline so it matches whatever thread normally owns the counter. That ownership still needs checking against the success path. Setting it to zero rather than decrementing is deliberate: after a failure, any pending coalesced requests are dropped, and the next call starts fresh.

In the last-message lookup, a non-null but empty list from getTempMessages leads to get(-1), which the comment already admits. Treating empty like null, so messageInfo is null, lets resolveLastMessage fall back to the stored rows. In the event handler, the sender-is-self branch calls sessionInfo.setExtra without a null check. Adding sessionInfo != null to that condition skips tagging the device id when no session was resolved. The sender comparison uses ==, which is probably fine if the ids are primitives, but that is worth a look.

Tests should cover four things. A throwing fetch must be followed by a working second fetchSessions call. A failed find task must leave findRequests at zero once the main thread drains. An empty temp-message list must return the stored last message without throwing. A self-sent event with no matching session must not crash.